The `DeviceInfo` protobuf message now uses different accessor names (`deviceId`, `online`, `sortOrder`, `lastSeen`), so this HSP request/response test no longer compiles against it. The test should build the same network payload as before, so the message exchange it checks keeps its coverage.

The test builds a `NodeProtos.DeviceInfo` with network id "net-1", complete set to true, node count 1 and timestamp 9. It writes that payload, after an ok status, into an HSP RESPONSE on the channel the request asked for. The old setters `setNetworkId`, `setComplete`, `setNodeCount` and `setTimestamp` no longer exist, so the file fails to build.

I follow the mapping that `EngineProtoMapper.toProto` uses:
- networkId goes into `setDeviceId`
- complete goes into `setOnline`
- the node count goes into `setSortOrder`
- timestamp goes into `setLastSeen`

I could add compatibility aliases instead, but the mapper, `NetworkSerializer` and `NodeProtosTest` all call the new names directly. Matching them keeps one vocabulary.

`sortOrder` now carries the node count. `NetworkSerializer` compares it against the number of node entries and returns null on a mismatch, and it also reads `getOnline()` where it used to read `getComplete()`. So the values must stay exactly "net-1", true, 1 and 9L. The test should still confirm the payload written to the reply stream is unchanged. Other tests that build `DeviceInfo` probably need the same update and still need a look.